The notification settings screen no longer builds against the current profile, push, account, toast, loading-view and event-tracking APIs it depends on. The generated view binding has moved and been renamed, several model and service types now accept only positional arguments, the notification setting model needs an explicit unknown-fields value, and the loading view, toast and leave-event APIs have new names. The screen should compile again and behave exactly as before: same saved email and push values, same login parameters, same loading and error states, same success toast and leave-event reporting.

Today SettingsNotificationsActivity binds its layout through ProfileSettingsNotificationsActivityBinding and builds NotificationSetting, LoginInputParams and the push onChildSwitchChanged call with Kotlin named arguments. It drives the loading view with startLoading and stopLoading, shows the success toast with text and icon named parameters, and fills NotificationLeaveEvent through property assignment of closeMethod and hasToggleItem. Each of these relies on a signature that the surrounding modules have changed, so the file stops compiling even though its logic is fine.

The root cause seems to be that several of these types are now exposed in a Java-like form. NotificationSetting looks like a Wire-style message whose constructor also takes an unknown-fields ByteString, matching the neighbouring message classes that pass ByteString.EMPTY. Kotlin does not allow named arguments when calling Java methods, which probably explains why NotificationSetting, LoginInputParams and onChildSwitchChanged must be called positionally. NotificationLeaveEvent probably has setters without matching getters, so property syntax no longer resolves and I call setCloseMethod and setHasToggleItem directly. The binding now lives at app.profile.binding.NotificationSettingsBinding, the loading view offers start and stop, and FuxToast.showOnActivity names its parameters message and toastIcon.

I keep the changes to pure call-site adaptation rather than adding small Kotlin wrappers or builders around these types. Wrappers would restore the named-argument readability but would add surface that every other screen doing the same migration would also have to adopt, and the other modules are being migrated the same way, by adapting call sites in place. The existing comments already document intent, such as isSystemOn coming from isEnabled rather than the master switch, so they can stay.

The main risk with positional arguments is ordering. For NotificationSetting the order must be master, order, promotion, then ByteString.EMPTY, for both email and push; swapping two booleans would still compile and would silently save the wrong preference. LoginInputParams must stay entrance, action, scene, with the entrance fallback of "me" when getFullTrackParams yields null. onChildSwitchChanged takes the system state first and the topic map second. For the leave event, exitAction must still be set to "save" before finish on SAVE_SUCCESS, and hasToggleItem remains 1 whenever changed is true. Passing ByteString.EMPTY for unknown fields is what the Kotlin default would have supplied, so the message content is unchanged.

Beyond this file I need to import okio.ByteString and confirm that the layout's generated binding still exposes the same view ids (emailMasterSwitch, pushPromotionSwitch, settingsNotificationLoading, settingsNotificationErrorPage and the rest) under the new class. I should also check that the FAILED toast call, which passes only a string, still matches an overload of showOnActivity, and that R still resolves the string resources used for the toasts.

A test should pin down argument order above all: toggling only the email promotion switch and saving should send a NotificationSetting whose third flag alone differs, and the same for push. The login request should carry the "click_email_notification" action and "notification" scene. The state observer should start the loader for LOADING and the saving state and stop it for the others, SAVE_SUCCESS should show the success toast and report "save" on destroy, and an untouched screen should report hasToggleItem 0.